The filter screen lets me pick a filter and rotate a page, but I cannot adjust the page there. Brightness, contrast, saturation, highlights, shadows, auto-pop, exposure, warmth, sharpness and filter intensity can only be changed elsewhere in the editor. I want a row of adjust tools and a slider on the filter screen that set the chosen tool's value on the current page. The slider should map its position to the value the same way the editor's existing adjustment slider does, so the saved document carries the same result whichever screen made it.

Today `EditorViewModel` owns a private `applyAdjustmentProgress(model, tool, progress)`. It turns the slider's 0..100 into each tool's value: `progress / 100f` for intensity, warmth and sharpness; a signed `progress / 50f - 1f` for brightness, contrast, saturation, highlights, shadows and auto-pop; and `progress / 25f - 2f` for exposure. Hue, grain and vignette set nothing. It then clears `isCurrentFilterApplied`. The comment says it is the inverse of `toAdjustmentProgress`. Because the function is private, `FilterFragment` cannot reach it.

I want the filter screen's slider to use exactly this mapping. Copying the `when` into the fragment would let the two drift apart, and routing through a view-model method would pull the fragment into the view model's state flow for a pure mapping. So I am moving the function out of the class to the top level of the file and making it `internal`. It reads nothing from the view model, so it needs no other change. Its body, including resetting `isCurrentFilterApplied`, stays the same. The class's closing brace now comes before it, and callers inside the class keep working because they resolve it by name. `FilterFragment` imports it as `app.editor2.applyAdjustmentProgress`.

On the fragment side, I show only the tools that actually set a value, filtering out HUE, GRAIN and VIGNETTE. The fragment applies the value on `onStopTrackingTouch`, not on every progress tick. Selecting a tool moves the slider to that tool's `progressValue`. `AdjustmentToolAdapter` currently takes an `EditorActionHandler` and never wires item clicks. It needs a plain lambda and a click listener in the view holder so the fragment can receive selections. The fragment's `adjustPage` should probably copy the model and update it through the same use-case path the filter selection uses, so the store and preview refresh. I still need to check that it doesn't mutate a shared model in place.

The test should open the editor, go to the filter screen, tap the second tool (brightness), and set the slider to 100. It then fires `onStopTrackingTouch` through `ShadowSeekBar`. It should assert that the single page's `adjustmentConfig.brightnessValue` is 1f before saving, which pins both the mapping and that the value reaches the stored page.